Two problems in the epub reader. First, paging past the last chapter or before the first one leaves the reader stuck: after hitting either end of the book, paging no longer loads further chapters in either direction. Second, a long press on a chapter's first page picks the wrong line, because the text there sits lower, below the chapter title. Reaching the book's ends should not break paging, and selection should hit the touched line on every page.

The chapter loaders set `loading = false` only inside their `if` blocks. The next-chapter path does this only when `nextChapter < chapters.size()`, and the previous-chapter path only when `previousChapter >= 0`. At an end of the book the check fails, so the flag is probably left true from whoever set it before the call, and every later load attempt is skipped. I want to clear the flag before the bounds check, so it resets whether or not a chapter is added. That is cleaner than adding else-branches in both methods. The rest stays as it is: append or prepend, notify the adapter, and shift the current item by the number of inserted pages.

For the long press, `touchDownY` is turned into a y inside `measureText` by subtracting 64dp, the top margin of pageArea. On a chapter's first page the text starts half the text area lower, below the title in the epub_page layout. When `page.getStart() == 0` I also subtract `measureText.getHeight() / 2`. This assumes measureText's height matches the page text area, which is worth confirming.

Tests should tap past both ends of the book and then check that paging still moves between chapters. They should also long-press the first line of a chapter's opening page and check the selected paragraph. Because the EventBus is shared between tests, the controller should be destroyed after each test so the activity leaves the shared EventBus.